The business classes that check grid header column counts use bare literal numbers, such as 3 for the scope list, and the job grids also hardcode their row count. This makes the expected layouts hard to find and easy to let drift. Name these values in one shared place per module so the counts are documented and easier to keep consistent.

GetScopeListTableDefineBusiness fetches the column definitions from GetScopeListTableDefine.get(locale). If their size is not exactly 3, it throws HinemosWebHeaderInvalidException with "exception.repository.scope.number.header". The 3 is a bare literal. GetNodeListTableDefineBusiness has its own 3, and GetNodeScopeTableDefineBusiness has a 1. The job management classes use 5, 10, 7, 13 and 12, and several of them repeat setRowNum(1000). Nothing ties any of these numbers to the grid layout they protect.

I'll put the counts in a repository-level constants class, which gets a SCOPE_LIST_TABLE_HEADER_NUM entry. It should equal 3 so the check behaves exactly as it does now. The job management counts and the shared row number go into their own constants class. I'm keeping the exact-equality check rather than relaxing it to a minimum, because a misaligned grid is exactly what it guards against. A test should pin down that 3 columns pass and any other count throws with the same message key.